Many fields on GameScreen have names that say nothing about what they hold. The help and about panel, for example, is called menuSprite, and similar vague or misleading names show up elsewhere. That makes the code and its tests hard to read and easy to get wrong. The fields should be renamed after their real roles, and the tests that reach them by name should follow.

The start-menu test opens the help entry (state 102) and reads the `GridMenu` stored in `menuSprite`. It checks that the labels contain "游戏说明", that `firstRow` grows after 20 frames so the text scrolls, and that the version entry shows "版本号". That panel is the help/about text view, not a sprite. I'm renaming it `helpPanel` alongside the other GameScreen renames: `battleSprite` becomes `dialogBox`, `buyMenu` becomes `bagGrid`, `equipSlots2` becomes `skillLevels`, `bagSlots` becomes `bagQualities`, and so on.

The tests read these fields reflectively through `Phone.get` by string name. The compiler will not catch a stale string, so every lookup has to move with the field. Otherwise `Phone.get("menuSprite")` probably fails or returns nothing. I'm keeping this change to names only: same states, same key sequences, same assertions on text and scrolling. The tests should pin down that behaviour is unchanged under the new names. I still need to search the project for any remaining string references to the old names beyond the test classes being updated.